The settings screen still depends on the old recurring-subscription screens, the common base activity and a separate preferences helper. That leaves it split from the rest of the app, which now uses the unnamed base activity and one shared settings-preferences class. "Get premium" and "Manage subscription" should both open the app's single purchase screen, whichever subscription page style is configured. The marquee, keep-screen, theme and language rows should read the same stored values as everywhere else. That keeps the switches, labels and purchase flow consistent and lets the old screens be retired.

Today SettingsActivity extends common.BaseActivity and reads every preference through PrefsUtils: isMarqueeEnabled, isKeepScreenOn, getThemeMode and getLanguageCode. The premium row checks AdConfig.useNewRecurring to pick between RecurringNewActivity and RecurringActivity. The manage-subscription row opens ManageRecurringActivity. The welcome screen is already moving its subscription button off the recurring screens, and the rest of the app runs on unnamed.BaseActivity and unnamed.LocaleHelper. So this screen is one of the last places tying the old recurring package and the old helper into the build.

I'll switch the base class to unnamed.BaseActivity and replace each PrefsUtils call with the matching LocaleHelper static. LocaleHelper has methods with the same names and meanings, so the call sites keep their shape. The bigger risk is the storage behind them. The toggles still write straight to getSharedPreferences("UNITEDDOCUMENTREADER1", 0). LocaleHelper reads from its PREFS, "UNITEDDOCUMENTREADER1", in MODE_PRIVATE. Its keys are "EnabelMarquee" and "KeepScreen", misspelling included. If the file or a key differed, toggleMarquee and toggleKeepScreen would write one place and read another, and the switch would drift from the stored value. They match, so the read-then-flip logic in both toggles stays correct.

For the purchase rows I'll drop the AdConfig.useNewRecurring branch and start PremiumActivity from both LLgetpremium and LLmanagesubsc. I could keep the flag and map both of its values onto the new screen, or keep a separate manage screen. But the purchase screen covers both subscription page styles itself, so a branch here would only duplicate a choice made elsewhere. A comment at the call site will say that, so nobody brings the branch back. Removing the AdConfig and recurring imports follows. Whether any other code still starts the recurring activities needs a look before those classes are deleted.

Edge cases worth keeping in mind: LocaleHelper.getThemeMode defaults to 3 (follow system), so on a fresh install updateThemeLabel shows "system default", and the theme dialog checks radiothree. Any other stored value still leaves the label and radios untouched, as before. getLanguageCode defaults to "en". If no item from AppSettings.getRecurringItems() has that code, the language label keeps its layout text. The initial setChecked on both switches still runs before their SwitchListener is attached, so opening the screen doesn't fire a toggle.

The documentation on toggleMarquee names the helper it reads through, so that comment should name LocaleHelper instead of PrefsUtils. Everything else in the click handler and dialog code stays as it is. Only the preference reads change.

A test should pin down the observable contract rather than the helper. Clicking the marquee and keep-screen rows should set "EnabelMarquee" and "KeepScreen" to true in "UNITEDDOCUMENTREADER1", and clicking the marquee switch again should clear its flag. Choosing dark in the theme dialog should store mode 2, set MODE_NIGHT_YES and label the row "dark". Choosing the third radio should give MODE_NIGHT_FOLLOW_SYSTEM. The premium and manage-subscription rows should both start PremiumActivity, and the language row should start LanguageSelectActivity. The test should also reset the static premium state in AppSettings and AppConstants, and the cleared billing purchases, before and after each case, so runs don't leak into each other.